Layout code that adjusts views after layout casts `activity.binding` to a concrete binding class every time it touches a view, for example `((EditPostBinding) activity.binding).appbar`. The casts clutter the code and hide mismatches until runtime. Each screen should expose its binding with its real type, so view access is plain, checked at compile time, and behaves exactly as before.

Today `DetailLayoutRunnable.run` branches on `mode`. In case 0 it sets the app bar's top margin to `AppUtils.getStatusBarHeight()` and sets the layout params back. In the default case it takes `panelCover.getHeight()`, subtracts the status bar height and a dimension, and passes 0.6 times the result to `headLayout.setMaxOffset`. Every view access goes through a cast to `EditPostBinding`. That probably means the activity's `binding` field has a generic or base declared type. A wrong cast would only fail with a ClassCastException when the runnable runs. The same pattern appears in the home page, cookbook step and distribution center code, and in `DeferredUiAction`.

The root fix is to declare each owner's `binding` with its concrete type. I still need to check and update those declarations in the activity and fragment classes. Then I drop the casts here and at the other call sites. Adding local variables or helper getters would only move the cast somewhere else. The logic stays the same, including the known case where `getHeight()` is 0 before layout and yields a negative offset. A test should confirm that the top margin and the max offset values are unchanged.